In StyleProvider, the field and constructor parameter holding the PopupBox are named `settings`. That misleads readers, because the object is the popup that contains the tag and not a settings object. The name should describe what it holds, with no change in behaviour.

StyleProvider keeps a reference to its PopupBox in a private final field named `settings`. The constructor parameter and its javadoc `@param` use the same name. The only read is in the style method, which checks `settings.barsOnTop` and returns `Position.DEFAULT` when it is true and `Mode.NONE` when it is false. The comments already call this object the page that contains the tag, so `settings` suggests a configuration holder that isn't there. I want to rename the field, the parameter and the `@param` tag to `popup` so they match the type and the comments.

This is a rename inside one file. The field is private, so nothing outside the class should refer to it. The constructor is package-private, but callers pass arguments by position, so the parameter name doesn't affect them. Behaviour stays the same: the flag is still read fresh on each request and nothing is cached. No new test is needed. Existing tests covering both values of `barsOnTop` should keep passing unchanged.